The activities cast every findViewById result explicitly, for example (ImageButton) findViewById(R.id.btn_back), even though the current SDK's findViewById is generic and infers the view type from the assignment target. Lint flags these casts as redundant, and they make the view-binding code noisier. Please drop them across the screens without changing any behaviour.

In FavoriteChannelsActivity's onCreate, every view lookup carries a cast. mViewAnimator is cast to ViewAnimator, mSearchInput to EditText, and btnBack, btnClearSearch, btnCloseSearch, btnOpenSearch and btnOk to ImageButton. Since findViewById now has the signature <T extends View> T findViewById(int), the target type already fixes T, so each cast is redundant. I'll remove the casts and keep the assignments as they are.

The same cleanup is needed in the other activities and adapters, including the convertView.findViewById calls in the list adapters, so I'll sweep them together. Behaviour does not change. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, only now through an implicit cast. The one trap is a call whose result is not assigned to a typed variable, for instance one passed straight to a method or chained. There inference may fall back to View, and that would either stop compiling or pick a different overload. For those cases I'd keep an explicit type witness or a cast. This relies on compiling against an SDK that has the generic signature, which I still need to confirm in the build config. A compile plus the existing screens opening normally is enough to verify this. There is no new logic to test.